The constant that caps pie chart size in the graph adapters is named MIN_GRAPH_SIZE, but it is used as an upper bound through Math.min. The misleading name invites wrong edits. Please rename it to match its role, in both the Java and Kotlin adapters.

In GraphViewAdapter, setGraphSize takes a third of screenWidthDp, compares it with MIN_GRAPH_SIZE (135) using Math.min, and uses the result in dp for both the height and width of the PieChart. Taking the minimum means the constant is the largest size a chart can have. The Javadoc above it already says "Used as an upper bound in dp" and gives the example that 480 would give 160, capped at 135. Only the name contradicts this, and a reader who trusts it might "fix" the Math.min into a Math.max.

The right fix is to rename the constant to MAX_GRAPH_SIZE, not to change the logic. Capping is the intended behaviour, so the value and the Math.min call stay as they are. ZGraphViewAdapter has the same misnamed field with a value of 150, so I rename it there too. Its call sites probably need to follow, and I still need to check them. Nothing changes at runtime, so the existing behaviour is what a test should pin down: a 360 dp screen gives 120, and a 480 dp screen is capped at the constant.